The upgrade screen in the main app package cannot use the purchase manager: its factory, its purchase launch and its in-app billing helper are visible only inside the manager's own package, so the screen still depends on an older billing helper. The manager also leans on helper classes with unclear names for error logging and for recording what was bought. Billing failures are silently discarded, so users never learn why a purchase did not go through. I want the screen driven by the purchase manager and billing problems logged and shown to the user.

Right now BoatBeaconPurchaseManager extends a class called dw. It logs Tapstream failures through cd.a and records bought SKUs through dr.a. Its static get, launchPurchase and the mHelper field are package-private. In the purchase-finished path it reaches the listener's context by casting to BoatBeaconPurchaseUpdateListener and reading mContext. complain(String) has an empty body, so every "Error purchasing" message it receives, including the authenticity-verification one, goes nowhere.

The immediate need comes from PurchaseActivity in com.zallalix.boatbeacon. I am moving it off BillingHelper so that it implements BoatBeaconPurchaseManager.PurchaseListener. It will call BoatBeaconPurchaseManager.get(this, this), forward onActivityResult to billingHelper.mHelper.handleActivityResult, call handleDestroy on teardown, and implement setWaitScreen. The manager lives in a different package, so get, launchPurchase and mHelper have to become public. handleDestroy needs the same check, and so does the PurchaseListener interface itself, because the activity implements it from outside the package.

For logging and SKU state I am switching to ErrorLogger.logError, which PurchaseActivity already uses for the same Tapstream failure, and to Prefs.setSku. The argument order stays the same as before (context, sku, purchased flag, price), and the price is null on the purchase-success path. The dw superclass goes away. Before dropping it I still need to confirm that nothing in this class or its callers relies on something inherited from dw.

I am not keeping the cast to BoatBeaconPurchaseUpdateListener. It breaks as soon as a listener is something other than an Activity or that one class. The interface already exposes getContext(), and the inventory path already calls it, so the non-Activity branch can ask the listener directly. The Activity branch still casts pl to Activity. Where pl comes from, and whether that path is protected when no listener is registered, still needs a look. The inventory path does check mPurchaseListeners.size() > 0 first.

complain will write the message with Log.e and then hand it to each registered listener through alert(message). The alternative is to let callers of complain surface errors themselves, but that scatters the same loop across three failure paths, and complain is already the single choke point. PurchaseListener must declare alert, and every implementation, PurchaseActivity included, must provide it. That still needs checking. With no listeners registered the message is only logged, which is acceptable. Each failure path also loops over listeners afterwards, probably to clear the wait screen, so an alert shown while the screen is being restored should still be visible. I need to confirm that on a device.

A test should pin down four things. First, that complain delivers the exact message to every registered listener and still logs when there are none. Second, that a successful purchase records the SKU as purchased with a null price. Third, that a listener which is not an Activity supplies its context through getContext() without a ClassCastException. Fourth, that PurchaseActivity compiles against and calls the now-public get, launchPurchase and mHelper. Tapstream exceptions must still be swallowed and logged, not propagated into the purchase flow.